The helper that reports a final playback error to the failure callback has a name and parameter names about video readiness and video tracks. They do not match what callers pass in: the current error and whether retries are exhausted. That misleads anyone reading or reusing it. Its name and parameters should describe what it actually checks.

Today `reportIfNoVideoReady` takes a `videoRendered` lambda and a `hasVideoTrack` lambda. Its only caller, in `SystemLivePlayerScreen`, passes `playbackError.value` and the predicate `!retryable.value || reconnectCount.intValue >= 3`. The body returns at once when the first value is null, waits 500 ms, then invokes `currentOnPlaybackFailed` with the URL and channel index if the second predicate is true. The logic is right, but the names describe something else. I rename the function to match the surrounding "error that will not be retried" comment, and rename the parameters to `playbackError` and `retriesOver`. Behaviour stays identical, and the call site only needs the new name. The predicate is still read after the delay, so a retry count that changes during the wait is honoured.

`PlayerTouchListener` has the same problem. `onDismiss` is also fired on every tap for non-live media, and `isExpandable` really means live, so I rename those to `isLive` and `onTap`. Its construction sites probably need a look. Tests should pin down three cases. A null error returns without a callback. A non-null error with retries over reports the URL and index after 500 ms. A non-null error with retries left reports nothing.